The item, log and entity scanners each copy their configured XP values and divisors into extra `final` locals just before the registry scan, and then read only the copies. The copies change nothing, and the code would be clearer reading the configured values directly. Cached XP values and counts must stay the same.

In FishScanner the loop over BuiltInRegistries.ITEM stores treasure, junk and fish XP in their caches. It reads finalTreasureXP, finalJunkXP and finalDefaultFishXP, which are copied from treasureXP, junkXP and defaultFishXP right before the loop starts. LogScanner does the same with finalDefaultLogXP. EntityXPScanner does it with finalHunterDivisor and finalBreederDivisor, and its comment admits the copies have no effect. Such copies only matter when a lambda or anonymous class captures a variable that is not effectively final. Here the values are read in an ordinary for loop, with try/catch blocks inside, so the originals can be used as they are. I'll drop the copies in all three scanners and point each use at the original variable.

The one thing to check is that nothing reassigns treasureXP, junkXP, defaultFishXP, defaultLogXP or the divisors between the old copy point and the end of the loop. If something did, the values read would change. In the lines I'm touching, the copy sits right before the loop, so the values match. A test should show that the fish, treasure, junk, log, hunter and breeder caches hold the same values and counts as before, including the minimum of 1 XP from Math.max in the entity case.